The public field on Hilt_LoginDefaultActivity, and on the matching Hilt_FragmentAttachActivity, is called componentManagerHolder. It actually holds a SavedStateHandleHolder, not a component manager. Anyone reading or reaching into these activities is misled about what the field is. It should be renamed to say what it holds. The onCreate and onDestroy behaviour must stay exactly as it is now.

Right now onCreate stores the result of getComponentManager().getSavedStateHandleHolder() in a public field named componentManagerHolder. It does this only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), onCreate fills it with getDefaultViewModelCreationExtras(). onDestroy calls clear() on the field when it is non-null. The name suggests it wraps the component manager, but its declared type is SavedStateHandleHolder. The naming is the only problem; the logic is fine. I'm renaming it to savedStateHandleHolder so it matches its type and the getter that fills it. I'm not adding an accessor or changing visibility, because that would be more than a rename. The null check in onDestroy, the instanceof guard and the isInvalid() condition all stay as they are.

The field is public, so outside code might read it by its old name. I still need to search the project for references to componentManagerHolder and update them. Hilt_FragmentAttachActivity declares the same field and needs the identical rename so the two classes stay consistent. A test should confirm three things. The field is non-null after onCreate when the application is a component manager. It stays null otherwise. onDestroy does not fail in either case.